Dialog subclasses such as MainMenu and ScreenLayout reach the screen underneath through `BaseDialog.previous`, naming the parent class each time. It is wordy and reads as if they depend on global state. They should use the inherited `previous` field directly, with no change in behavior.

MainMenu extends BaseDialog, and in paint, update and handleEvent it writes `BaseDialog.previous` to draw, update and return to the underlying screen. `previous` is accessible from the subclass, so the qualifier adds nothing. It only repeats the parent class name, and ScreenLayout does the same in paint, tick and handleEvent. I'll use the unqualified `previous` in both classes. Other BaseDialog subclasses probably follow the same pattern and are worth sweeping too, so the style stays consistent.

This is purely cosmetic. Because `previous` is static, as the `BaseDialog.previous` form requires, the unqualified name resolves to the same member, as long as no subclass declares its own `previous` that would shadow it. That still needs a quick check. I'm touching nothing else: the calls to draw, update and show, the `instance = null` resets, and the submit paths all stay as they are. No new test is needed. It compiling cleanly, and existing dialogs still returning to the prior screen on back and submit, confirms nothing shifted.